In the history screen, deleting records that were chosen with select-all rather than ticked one by one removes them from the database. The rows stay visible until the screen reloads, though. After a confirmed delete, every selected row should disappear from the list straight away, whichever way it was selected.

The deletion callback runs on the main thread after the database work finishes. It currently calls list.removeAll(list1), so it drops only the records collected in list1, the list of individually ticked records. Select-all probably just sets the selected flag on every record without filling list1. The database deletes those rows, but the display keeps them. The display should use the same criterion the delete used, the selected flag on each item. So I will walk the list from the end back to index 0 and remove every item where isSelected() is true. Going backwards keeps the indices valid while removing. Then adapter.notifyDataSetChanged() and list1.clear() still run as before.

I still need to check that the database side really deletes by the selected flag. Otherwise the two could disagree again. A test should seed several records and use select-all without ticking any row individually. After confirming the delete, it should check that the adapter count drops to the expected number and that storage matches.